On the cash counting screen, the on-screen keypad misbehaves: pressing a letter key wipes out the digit before the cursor, and a custom key does not simply type nothing. Large totals also read wrongly in words, for example "One Hundred and Crore". Keys should never lose digits, and the spelled-out amount should read correctly.

In KeyboardActionListener, any key that falls through to the default branch first sends a KEYCODE_DEL event, which deletes a character, and then inserts null at start - 1. The custom codes also insert null. A letter therefore erases the previous digit instead of being typed. I will insert "" for custom codes and insert the key's own character otherwise. The count field probably accepts digits only, so a typed letter should be dropped and the count should stay unchanged. The -55000 action key currently runs twice, once on the key press and again from onRelease, so I will have it run only on release.

NumberWords adds " and" after every whole hundred. amount_in_words trims only a trailing " and", so in 1,000,000,010 the stray " and" stays before " Crore". Removing every " and" would also break "One Hundred and Ten". Instead, NumberWords should add " and " only when a tens part follows. The test types 2, 7, delete, then a custom key and 'a', and expects "2". It then sets 500000 two-thousand notes, which gives a total still within int range, and expects "One Hundred Crore Ten Only".